The activity, the broadcast receiver and the calendar list adapter talk to the Google Calendar sync service through long action and extra names, preference keys, the "com.google" account type, the "_id" column name and bare sync-status numbers (1, 2, 3, -1). Each is typed out again at every use. One mistyped copy would silently break authentication or sync feedback, because a missing extra just reads as null or a default. Each of these values should be defined once and shared by every user, without changing anything users see, any saved settings or any sync behaviour.

Right now Main builds and reads intents for GcalSyncService with full string literals. These include the NEW_JOB, AUTHENTICATE, AUTHENTICATE_DONE and JOB_DONE actions and the calId, calColor, calAccount, calDisplayName, authIntent, authStatus and syncStatus extras. GcalSyncReceiver repeats the AUTHENTICATE action and the authIntent and calAccount keys when it forwards to Main. CalendarCursorAdapter and Main each compare against "com.google". Main also passes 1, 2 and 3 to setSyncStatus, and the adapter starts from -1. "_id" serves as both the bundle key and the projection column, and "GCAL_SYNC_ENABLE" and "GCAL_SYNC_CONFIRM" are typed in three places. Nothing checks any of these at compile time. If the service wrote "calID" and Main read "calId", getStringExtra would return null, and the failure would only show up as a calendar stuck in some status.

My plan is to move the protocol values into GcalSyncService, since the service owns the intent contract and every caller already refers to that class. That gives TYPE_GCAL, the ACTION_ and KEY_ names, and SYNCSTATUS_OK/SYNCSTATUS_KO for the broadcast result. Values that belong to the list display go on CalendarCursorAdapter as SYNC_ONGOING, SYNC_OK and SYNC_KO, next to the SYNC_UNAVAILABLE and SYNC_DEFAULT it already has. Preference keys go on Preferences, and the id column uses CalendarCompatHelper.CALENDAR.ID alongside COLOR, ACCOUNT and ACCOUNT_TYPE. A single catch-all constants class would also remove the duplication, but it would split each protocol from the class that implements it, so I am keeping them with their owners.

The risk is in the values, not the names. Every action string must stay byte-for-byte the same, because the manifest's intent filters for the receiver and service probably match on those literals, and I still need to check them. The preference keys must keep their exact text, or a user who ticked "remember" would lose that choice and be asked again. The preference XML may also refer to them by name. CALENDAR.ID must resolve to "_id" on every API level the compat helper supports, because it goes into real provider projections and getColumnIndex calls. The integers must keep their current meaning too. SYNC_ONGOING is 1, SYNC_OK 2, SYNC_KO 3 and SYNC_UNAVAILABLE -1. On the broadcast side, SYNCSTATUS_OK must be 1 and SYNCSTATUS_KO must be something other than 1, probably 0. That way a missing syncStatus extra, which now defaults to SYNCSTATUS_KO, still maps to SYNC_KO.

The service itself has to use the same constants when it builds JOB_DONE and AUTHENTICATE broadcasts and reads NEW_JOB extras. Otherwise the duplication just moves there, and I need to look through it for any literal I have missed. The authStatus values 1 and 0 that Main puts on AUTHENTICATE_DONE remain plain numbers. They are unambiguous enough for now, and the service's reading of them does not change. Comments that describe status numbers in words need updating to name the constants, as the JOB_DONE comment in the receiver does.

Behaviour should be identical. The Google palette dialog still opens only for the Google account type. doGcalSync and updateCalendarColor still treat a missing id as -1. The receiver still registers before startService. The -1 sentinel for a missing calendar id stays a literal, because it is local to those methods and not part of any shared contract.

A test should assert that each moved constant equals the exact old literal, covering the actions, extra keys, preference keys, "com.google" and the column name. It should also check the sync-status mapping. A JOB_DONE with SYNCSTATUS_OK gives SYNC_OK, while a JOB_DONE with any other value or no extra at all gives SYNC_KO. Another check should confirm that a preference written under the old key is still read under the new name.